The public constant ZERO in RegionInfo says nothing about its purpose. It serves as the placeholder for the two numeric codes in an unknown region. Code that reads or uses it cannot tell what zero stands for. The constant should have a name that states this meaning.

RegionInfo has a public static int ZERO set to 0. Its use that I can see is in unknown(), which builds a RegionInfo from DEFAULT_COUNTRY_CODE, EMPTY strings, and ZERO in the two int positions. The name only repeats the literal. It doesn't say that zero is the sentinel for "no known code", so callers checking for an unknown region have nothing meaningful to compare against. I'll rename it to UNKNOWN_CODE. That fits alongside DEFAULT_COUNTRY_CODE, and it's better than dropping the constant for a bare 0 literal, which would lose the meaning entirely.

The value stays 0, so unknown() builds exactly the same object as before. Because the field is public, other code may still refer to RegionInfo.ZERO. I still need to search the project and update any such uses, or they'll stop compiling. A test should assert that unknown() returns country code "XX" and UNKNOWN_CODE in both numeric fields.